Several classes write JDK and project types as fully qualified names inline instead of importing them. In the Python-backed vector store these include the buffered reader and writer fields for the helper process and the metadata maps. Call sites become long and noisy, and the style differs from the rest of the code. I want these references tidied into ordinary imports so the code reads consistently. Nothing the plugin does should change.

In PythonVectorDB the fields processInput, processOutput and processError are declared as java.io.BufferedWriter and java.io.BufferedReader. The metadata list built before adding documents, the per-result metadata variable and the Gson target class are all spelled java.util.Map. This is purely cosmetic. The fix is to import java.util.Map alongside the existing java.util imports and use the short names. For the buffered reader and writer, I need to confirm that java.io.BufferedReader and java.io.BufferedWriter are already imported before dropping the qualifiers; otherwise the file won't compile. I also need to check that no other type named Map or BufferedReader is imported in this file, since that would make a short name ambiguous or point it at the wrong type.

The same sweep applies elsewhere. GroupConversationManager needs Collections imported and uses UUID directly. MentionChatListener imports ChatMessage and ChatRequest. UpdateChecker uses the short InputStream, which still needs its import checked. The main plugin class imports Files and InputStream for template extraction. Behaviour must be identical. In particular, the raw Map.class deserialisation still turns numeric metadata into Double, as the nearby comment notes, so I leave that alone rather than introduce a typed token here. No new test is needed. The build compiling cleanly and existing vector search and chat tests passing unchanged is what pins this down.